Our fragments mark their event handlers with an oddly named annotation, `ww.j_2(sticky = true)`. The name says nothing about what it does, and it differs from the `@Subscribe` that greenrobot users expect. Readers have to dig into the event bus setup to learn that these methods are subscribers. I want every such handler, in Kotlin and Java alike, to carry greenrobot's own `@Subscribe`, keeping the same sticky setting. Delivery should not change: sticky events must still arrive, and handlers should still run on the posting thread. The event bus documentation should stop naming the old alias.

Each fragment handler today is marked `@j_2(sticky = true)`, or `@ww.j_2` written out in full. One handler, `navigateBackToPayBillAccountsListLandingFragment`, uses `sticky = false`. The handlers clear their sticky event with `eventBus.q(...)` and then usually forward a screen switcher event through `eventBus.m(...)`. The event bus wrapper's doc says each build wraps a greenrobot EventBus that knows the app's subscribe annotations and greenrobot's own `@Subscribe`. So `j_2` works only as one of several equal markers. The problem is how it reads, not how it runs: the meaning of `j_2` is unclear on its face.

Greenrobot's `@Subscribe` is already accepted by the same bus, so switching to it should keep delivery as it is. I'll keep each `sticky` value exactly as it is, including the one `false`. I won't add a `threadMode`, because the doc says handlers run on the posting thread unless greenrobot's annotation names another mode. Leaving it out keeps the current threading. Where a file imports `ww.j_2`, I'll swap the import for `org.greenrobot.eventbus.Subscribe` and leave `ww.c_2` alone. Where the name is fully qualified, I'll use the fully qualified greenrobot name instead. In the bus doc comment I'll stop listing `ww.j_2` and say the app's own annotation has other names.

Greenrobot finds subscribers by reflection or by a generated index. If an annotation processor or subscriber index is configured, it probably needs a look so these classes are still registered. The handler in `LoginOTPOptionFragment`, `onListEmptyEventRecieved`, also carries `@Override`. Greenrobot's handling of an overriding subscriber is worth confirming. The other files beyond these need the same edit. A test should post a sticky event before registering a fragment and check that the handler still gets it. It should also check that a non-sticky handler ignores an earlier post.